Pixel conversion and bold title styling are split between two helper classes. This screen, along with several others, still calls DensityUtils. That class offers dp2px, dp2pxInt and several differently named text stylers: formatTitle, convertText, toBoldText and formatText. The general Utils helper already covers the same jobs. Because of this overlap, titles can look slightly different from screen to screen, and the duplicate helper is harder to retire. Every screen should use the shared Utils helpers for dp-to-px conversion and for medium-bold title text, with no visible change in layout.

Today ColumnListActivity uses DensityUtils in four places. Three are dp2px calls: the height of the header spacer (headerHeightDp plus the status bar height), the title's top margin (12dp plus the status bar height), and titleScrollLimit, which sets where the title colour fade ends. The fourth is formatTitle, which restyles mTopTitleTv's current text. Two of the other screens that change alongside this one use the same DensityUtils dp2px. For text they use a mix of formatTitle, convertText, toBoldText and formatText, and every one of those call sites is moving to the same Utils.setMediumBoldSpanText. That points to one purpose under several names, which is the duplication I want to remove.

I will point each call at Utils directly: dip2px for sizes and setMediumBoldSpanText for the title. I won't keep DensityUtils as a thin wrapper that forwards to Utils. A wrapper would leave the parallel names alive and invite new callers. With direct calls, once every caller has moved, DensityUtils can probably be deleted, though I still need to search the whole project for remaining users first.

The risk is pixel drift. dp2px and dip2px may round differently, for example truncating versus adding 0.5. If they do, the header spacer and titleScrollLimit could shift by a pixel, and the fade threshold would no longer match the spacer exactly. Both values come from the same call on headerHeightDp, so at least they stay consistent with each other. I also need to confirm that dip2px accepts whatever type headerHeightDp is, and the float 12f. Elsewhere an int call to dp2pxInt becomes dip2px, so probably int arguments widen or an overload exists. Finally, formatTitle may not have applied exactly a medium-bold span, so the title weight needs a visual check.

A test should pin down three things: the spacer height equals Utils.dip2px(headerHeightDp) plus the status bar height, the title topMargin equals Utils.dip2px(12f) plus statusBarHeight, and titleScrollLimit equals the spacer's dp part. It should also assert that mTopTitleTv holds spanned text with the same characters as before.